The log service throws WsnException with bare numeric codes (18002, 18003, 18004), and so does the rest of the codebase. These magic numbers are hard to read and easy to get wrong. Every error code should be referenced by a descriptive name from one shared place.

In LogServiceImpl, findLogBySearchCondition, findAllLog and findLogByModule each wrap a LogDao call. On any exception they throw a WsnException built from a raw integer. The same pattern runs through SecurityUtils, SecurityAdvice, AlarmServiceImpl, DeviceTroubleServiceImpl and the actions. A reader can't tell what 18004 means without finding the message table, and a typo quietly produces the wrong message. I'll add a central WsnMessageCode holder in the constants package and replace each literal with a named constant: LOG_FINDLOGBYSEARCHCONDITION_ERROR, LOG_FINDALLLOG_ERROR and LOG_FIND_LOG_BYMODULE_ERROR here. I'm keeping one shared constants class rather than per-module ones so codes stay unique and easy to find.

The constants must keep the exact old values, 18002, 18003 and 18004, so clients and message lookups behave the same. The WsnException constructor probably still takes an int. The WsnMessageCode import has to go into every touched file. A test should throw from a mocked LogDao and check that each method raises WsnException with its original numeric code.